CrmAddressBookVO, and its companion CrmAddressBookRelationVO, are moving from the entity package into the parent model package. Every consumer, including this address-list fragment, has to reference the class at its new location. Until they do, the project does not compile.

This fragment lazily loads the contact list through AddressListPresenter and shows it in AddressListAdapter and ColleagueAddressListAdapter. It refers to CrmAddressBookVO by its old fully qualified name under mvp.model.entity. Once the class lives directly in mvp.model, that import no longer resolves, so the fragment fails to build. A type alias or a forwarding class left in the entity package would hide the move but leave two names for one type. Updating the import is the simplest option, and it matches what the other callers do: the contracts, the API interface, the adapters, the presenters and the refresh-event class.

Nothing in the fragment body needs to change, because the class keeps its simple name. Other imports from the entity package, such as UserVO and AddressBookBean, still stay where they are. I still need to search the project for any remaining references to the old path, in Java and Kotlin alike. A successful full compile is the real test. After that, a quick check that the address list still loads and refreshes shows that nothing depended on the old path, for example through reflection or serialization.